The collage result screen has built up clutter that makes it harder to read and maintain. It has unused locals, an unused import, casts the compiler no longer needs, and a two-step "move this sticker to the top" that could be one step. The same kind of noise appears in the other editor and gallery screens. I want these screens tidied with no change to what the user sees: background photo scaling, sticker ordering, the bubble's starting colour and the layout should all behave exactly as they do now. The point is to make future fixes easier to review.

In onActivityResult, cases 1 and 3 call toString on the picked Uri and store the result in a local that nothing reads. Case 2 copies bkView into a local, bkLocal, only to call replaceBitmap on it. onCreate builds a RelativeLayout named rl that is never attached. It reads a "number_frame" extra into imNum and never uses it. It also fetches DisplayMetrics into totalHeight, which is never used, and that read is the only reason for the DisplayMetrics import. None of these values feeds anything, so they can all go. The one exception is the toString call on the Uri, which I come back to below.

The findViewById casts to RelativeLayout, ViewCustom, FrameLayout and ImageView are redundant because findViewById is generic. Dropping them relies on the project compiling against an SDK where that signature exists. That is probably already true, since the other screens are being cleaned the same way, but the build settings still need a look. In the sample-size arithmetic, casting REQUIRED_SIZEHEIGHT and REQUIRED_SIZEWIDTH to float adds nothing. Once imageHeight or imageWidth is cast to float, the division is already done in float, so Math.round gets the same value. The comments' example still holds: 2800x1400 gives scaleHeight 2, then a width of 1400 over 1000, so scaleWidth is round(2.8) = 3. The documented quirk, where a 1000 px tall image rounds to 1, is arithmetic I am leaving alone.

For sticker reordering, both the StickerView and BubbleTextView listeners remove the item at position, cast it, then add it at stickerViews.size(). Calling add with no index appends at the end, which is the same place. Passing the result of remove straight into add needs no cast, assuming the list's element type accepts what it returns, which it must already. The early return when position is already the last index is kept as it is, so a sticker already on top is not touched.

In addBubbleText, the literal 0xffffffff becomes Color.WHITE, which is the same opaque white, and the comment is trimmed to match. The third argument changes from (long) 0 to a plain 0. That widens to long if the constructor takes a long, but I should check that BubbleTextView has no other constructor overload that an int 0 would pick instead.

The one thing that is not purely cosmetic is dropping the toString calls on selectImageUri and selectImageUri2. Today a null Uri from data.getData() would throw right there. Without those calls, the null reaches getPathFromUri, so I need to look at how that method handles null before calling the removal a no-op. The other screens drop the same kind of bare toString call, so whatever that check shows applies there too. The other screens also lose unused Display width and height reads, a self-rename of the share file, a duplicated permission check, and bare 0 comparisons that become PackageManager.PERMISSION_GRANTED. All of these are equivalent in the same way.

Since the intent is to change no behaviour, tests should pin down the existing behaviour. For sample size, a 2800x1400 image should decode with factor 3, and a 1000 px tall image should round to 1. Moving a middle sticker to the top should leave it last in stickerViews with the others in their previous order. Selecting a sticker that is already last should leave the list unchanged. A new bubble should start with Color.WHITE. Case 2 should still replace the background bitmap on bkView.